The game-over test covers the rate-app prompt's "rate" and "no thanks" buttons, but not "remind me later". We want choosing "later" to really defer the prompt: after it, the dialog should stay hidden until enough new game overs have built up again, even once the waiting period has passed, and then come back. Without a test, a regression in that path could make the prompt nag on every game over or never come back. The test should also be easier to read, since it keeps repeating the same game-over, date-backdating and button-click steps.

The current test runs `new GameOverScene(over).LoadResources(false)` four times and asserts that no dialog exists. It then backdates `date_firstlaunch` in the "apprater" preferences by four days, and one more game over brings up a dialog titled `Constants.FindAppName`. Clicking positive starts the market intent. A further game over shows a fresh dialog, and after negative the next game over shows nothing new. That is judged by checking that `ShadowAlertDialog.getLatestDialog()` is still the same instance. The neutral button is never pressed, so nothing pins down what "later" does to the game-over count.

I'll pull the repeated steps into small helpers: one that runs a number of game overs and returns the latest dialog, one that backdates the first-launch date, and one that clicks a button and idles. The new flow gets to the first prompt as before, clicks neutral, then backdates the date again. After that I check that four more game overs leave the latest dialog unchanged and that the fifth shows a new one. Backdating after "later" matters. It makes sure the only thing holding the dialog back is the reset game-over count, not the day threshold. "Later" probably resets the date too, so the test shouldn't depend on which one blocks. Comparing identity against the earlier dialog is the only way to say "no new dialog" once one has been shown, so the helper returns the latest dialog rather than asserting null.

The rate and no-thanks steps then follow as before: positive still starts the market intent and the next game over still shows a new dialog, and negative still stops any new one. I still need to check that the rater's neutral handler actually resets the counter to make the four-then-one pattern hold. The related launch and round tests gain extra assertions about texture unloading and when ad views and tile taps take effect, but they are separate from this flow.